The click handling for list items is cluttered with downcasts on every adapter lookup. Each branch casts the result of the adapter's getItem call to the item type that adapter holds. That holds for the audio player list, the audio chapter list, hot corpus, dictionary entries, note records and read records. The casts add noise, hide the real item type of each adapter, and leave type errors to show up only at runtime. The item lookups should carry their proper types so the click handler reads and assigns items without casts, with behaviour left unchanged.

In ItemClickListener's onClick, each case casts the source to a concrete adapter such as AudioChapterAdapter, HotCorpusAdapter, DictionaryEntryAdapter or the adapter held in adapter33. It then reads the item at holder.getAdapterPosition() and casts that value again, to API0100, ADE0000, COR00010, DEU0000, RNC0000 or RRD0001. The second cast is needed only because getItem probably returns a raw or Object-typed value, even though every adapter holds a single known element type.

The root cause lies in the adapters, not in this listener. I am making the shared adapter base generic in its element type, or giving each adapter's getItem a typed return. Other files change alongside this one. Once that is in place, the item casts here become redundant and I can drop them. The adapter casts on source stay, because source is still the general reference the listener receives. I prefer this to adding typed helper methods inside the listener. That approach would keep the unchecked casts and only move them. It is better to push the type into the adapter declaration, where the compiler can check it.

Some behaviour has to stay the same. ADE0000 and DEU0000 are base types, and the code still uses instanceof ADE0100 and instanceof DEU0600 before the subtype-specific handling. So the declared element type for those adapters has to be the base type, not the subtype. The index >= 0 guards in the note-record and read-record branches stay as they are. The other branches still call getItem without such a guard. That matches current behaviour and is outside this change. I still need to check any other callers of these adapters' getItem elsewhere in the project, since they will now get typed values and may hold now-redundant casts or raw usages that produce warnings.

Functionally nothing should change, so the compiler is the main check. A test could confirm that clicking an item in each of these lists still routes the correct item to the launcher or activity, for example launchCorpusDetail receiving the clicked item's collection ID.